Field's JapeUrl method finds its class through a hand-written lazy lookup by the string "Field", cached in a static field, with a helper that turns ClassNotFoundException into an error. This is needlessly indirect. Resolving the resource should refer to the class directly, with the same not-found behaviour.

Right now JapeUrl(String) gets the Class object by checking the static fieldClass. If it is null, it calls class$("Field"), which runs Class.forName on that string and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource(Temp). The name string has to match the class's real name for forName to find it. If Field ever moves into a package or is renamed, that lookup fails at runtime rather than at compile time. The cached static and the class$ helper exist only to support this one lookup.

A class literal, Field.class, gives the same Class object with no string, no caching and no checked exception, so I'll use it and drop both fieldClass and class$. getResource still resolves Temp relative to Field's class, and an unknown name still leaves JapeUrl null, so the comment stays accurate after I trim it. Both members look file-internal, but I should check the project for other users of fieldClass or class$ before deleting them. A test should confirm that an existing resource name yields a non-null URL and that a missing one yields null.